The document model's accessors have been renamed, so the writer that emits the document body no longer builds against the current model. It needs to use the new accessor names while still producing the same sections and the same closing section properties.

Today writeBody points rowWalker at docModel and reads the row count with getLength. It then walks section spans: for each start i, getSpanLength with sectionProperties gives the span's length, and cllCount = i + j becomes the next start. Afterwards getSpanProperties at rowCount - 1 supplies the closing sectPr, with a guard for a null result. The model now exposes length, lastIndexOfProperty and getPropertiesAt for these reads. The other table content writers are moving to the new names too, so I'll switch the calls here rather than keep old-named delegates on the model.

The main risk is meaning, not syntax. lastIndexOfProperty sounds like it returns an index, but the loop adds it to i as a length, so I need to check that it is relative to i. If it returned 0, the loop would never advance. An empty document still passes -1 to getPropertiesAt, which deserves a look. A test should pin that spans of 5 and 3 rows give passes [0,5) and [5,8), and that the closing sectPr comes from the last span.